The criterion and formula classes still depend on placeholder type names: TextElement4, ConditionEvaluator2, Point3, ColumnSorter2 and the like. These names say nothing about what the types do, so the rule code is hard to read and maintain. Each of these types needs a name that reflects its role. The names must be consistent across every criterion, and behaviour must stay exactly as it is.

CellBehindTargetComparator takes a list of TextElement4 blocks. In compareValues it resolves the target context through ConditionEvaluator2.evaluate, with the last two arguments passed in reverse order, and this happens before the null check on target. A null target returns -1. Otherwise it copies the position into a Point3, translates it by the direction's dx and dy with z left unchanged, and delegates to ColumnSorter2. None of these names tells a reader what the type is for. The same types appear in the sibling criteria, such as LineOfSightCondition, AlignmentConstraint, YCoordinateFunction and CombatEffectBase. So this is a coordinated rename and should not be handled as a one-file tweak.

I map TextElement4 to FormulaElement, ConditionEvaluator2 to CriterionArguments, Point3 to CellPosition, and ColumnSorter2 to FreeCellCheck. The last name says that it compares against whether the cell behind is free. I keep the call order, the argument order and the -1 path exactly as they are, because only the names change. I also don't fold the evaluate call after the null check, since that would change when it runs. Every other reference to these types needs updating in the same step, probably including the parser that builds these lists. The existing tests should pass unchanged: a null target gives -1, and a target facing dx=1 from (3,4,0) is checked at (4,4,0).